In the category list, which mixes ad slots in among the items, updating an item refreshes the wrong row. When one item is replaced by id, or several are marked as downloaded, the list redraws the row at the item's data index. Once ads sit ahead of it, that row belongs to a different cell, so the changed item keeps its stale look. Separately, setting up the view a second time registers the ad-refresh broadcast receiver again. Both refresh and registration should behave correctly.

The fragment holds its data in `items`, while the adapter's rows interleave ads. The `adSlots` boolean array marks which adapter positions are ads. A helper already maps adapter positions back to data positions and clamps past-the-end indexes to the last item. The reverse direction does not exist. So the replace-by-id loop and the download-state loop both call `notifyItemChanged(i)` with the raw data index. Whenever an ad precedes that item, the notification lands on an earlier row. I'll add the inverse mapping: walk `adSlots`, count only non-ad slots, and return the slot index `j` where that count equals the data index. If the array runs out first, for example when `adSlots` is shorter than the item list, I fall back to returning the data index unchanged. That fallback might still be off, and whether `adSlots` always covers every item needs checking where it is built. Both notify calls then go through the new mapping.

In the setup block, a new `RefreshReceiver` is created and registered every time that code runs. A second pass leaks the earlier receiver and probably fires refreshes twice. I'll guard the creation with a null check. Unregistration and nulling the field on teardown still need a look, so that a later re-attach can register again. Tests should pin down that, with ads at the front and middle, changing data index k notifies the adapter position after the ads before it. They should also check that repeated setup registers only once.